The PackMaker source has small readability problems. It imports java.io.File, which nothing uses, and it writes a fully qualified java.util.Arrays call in the middle of the frame-packing loop. The marker X = -1 has no explanation. The file should read cleanly, with unchanged behavior.

PackMaker imports java.io.File, which the shown code does not appear to use. I should still search the rest of the file to confirm before dropping it, because the compiler will complain otherwise. In the loop that splits each frame into headers, bounds and hitboxes, hitboxes[i] is filled with a fully qualified java.util.Arrays.copyOfRange(f, 5, f.length). The java.util.List import sits right there, so importing Arrays alongside it fits better than an inline package name. The copy range stays exactly from index 5 to f.length.

The constant X = -1 sits just above sprites() with no note. Readers of the transition tables probably can't tell that it marks "no move", meaning a transition that cannot start now. A one-line doc comment says that at the definition. That beats renaming X, because a longer name would bloat whatever tables use it.

Nothing functional changes. The useful check is that the generated pack output stays byte-identical.